The list fragments call the pull-to-refresh list through cryptic one-letter methods such as i(), f(), g() and h(). No one can tell from the call site what each call does to the list. The calls should say what they do.

In JointBuyFragment's response handling, a type-16 error and a refresh both call recyclerView.i(). A finished load-more calls f(). A load-more that brings back nothing calls g(). Other fragments use the same calls, plus h() after a refresh. The names carry no meaning, so a reader has to guess from the comments whether a call resets the refresh header, ends the footer's loading state, or marks the end of the list. Some fragments already call loadMoreComplete(), and others call a helper named showNoMore(). That mix adds to the confusion.

I'll move every caller onto descriptive names: i() becomes reset(), h() becomes refreshComplete(), f() becomes loadMoreComplete(), and g() becomes setNoMore(true). I'll apply it across the sibling fragments and PageLifecycleListener as well. I still need to check that each new method does exactly what the old call did, and that no other callers are left. The isRefresh and isLoadMore branches keep their current logic. A test should confirm that an empty load-more page still shows the no-more footer, and that a refresh still resets the list.